The banner is supposed to stop auto-playing while a finger is on it and resume once the finger lifts. This fails when the pages hold clickable content, such as an image with a click handler: the pages keep sliding under the user's finger, and taps or drags can land on a page that changes mid-gesture. Touching any part of the banner should pause auto-play until the finger lifts or the gesture is cancelled.

Right now the pause relies on an OnTouchListener set on the ViewPager. That listener only fires when the ViewPager itself handles the touch. If a child page takes the ACTION_DOWN, as a clickable page view does, the ViewGroup hands the event to that child and never calls the pager's own listener. So autoPlayRunnable is never removed. The listener probably only starts seeing events after the pager intercepts a drag, which is after the DOWN has already gone by. A plain tap on a clickable page never pauses anything. Any caller who sets their own touch listener on the pager would also replace ours.

I'll move the logic into an anonymous ViewPager subclass that overrides dispatchTouchEvent. Every event reaches that method before any child gets a chance to claim it. On ACTION_DOWN I remove autoPlayRunnable from the banner. On ACTION_UP and ACTION_CANCEL I call restartAutoPlay(). Then I return super.dispatchTouchEvent(ev) unchanged, so clicks and paging behave as before. Using actionMasked means extra pointers going down or up don't toggle the pause. The old listener goes away. A test should tap a page with a click listener and check that the page does not advance while the finger is held. It should also check that auto-play resumes after ACTION_UP and after ACTION_CANCEL, and that the page's click still fires.